Several emergency-alert flows misbehave. When two location requests for an emergency start at nearly the same time, they can both create a requester. A remote emergency cancel aimed at someone else clears our own emergency state. If the alert API returns no error code, the send is treated as a success. The lone-worker and person-down features restart after any successful alert delivery, not only after an emergency start has been delivered. A native error handle is also leaked on every send. The emergency state, location tracking and safety features should stay correct for the local user.

Right now `requestLocationForEmrg` starts a new thread that checks whether `mLocRequester` is null, then either creates and starts a `LocationRequester` or restarts the existing one. Nothing guards that check. Two calls close together can both see null, both build a requester, and leave one of them running and orphaned. I want the check and the create-or-restart to be one atomic step. I'll synchronize on the `EmergencyCallsManager` instance. It is a coarse lock, but probably good enough here. A dedicated lock object is possible, but other code probably touches `mLocRequester` too, and locking on the outer instance keeps things consistent if those paths lock the same way. Those other accesses still need a look. `isLocationRequested = true` can stay outside the block.

In the alert-handling path, a `KN_EA_TYPE_REMOTE_EMERGENCY_CANCEL` always sets `emrgState = false`, whoever it is about. A remote cancel for another user should not end our own emergency. So I'll also require `userInEmrg` to equal "tel:+" plus `GlobalSettingsAgent.getInstance().getOwnNumber()`. This depends on `userInEmrg` being non-null and on the own-number format having no leading plus. Both should be confirmed, because a mismatch would quietly stop every remote cancel from working.

In `sendEmergencyAlert2`, `errorCode` starts at 0 and is only overwritten when the response has "errorCode". A response without that field is therefore read as success, which is the wrong default. Starting from `KN_ERROR.KN_FAILURE.swigValue()` means only an explicit success code counts. Also, the lone-worker notification and the `PersonDownDetectionService` start currently run after every delivered alert, including UPDATE and CANCEL. Those features are resumed when an emergency start is delivered. I'll move both calls inside the `KN_EA_TYPE_EMERGENCY_START` branch, next to `selfEmrgInfo = null`, so they only fire where that branch applies. The existing behaviour of that branch should be checked to confirm this is the right scope.

In `sendEmergencyAlertAPI2`, `pErr` is read with `get_enum_KN_ERROR` and then dropped. Calling `CdeApi.delete_KN_ERROR(pErr)` right after the read frees it on every call. The read happens first, so the code does not change. Other places that allocate `pErr` the same way are probably worth checking for the same leak.

Tests should cover these cases:
- Concurrent calls to `requestLocationForEmrg` create exactly one requester.
- A remote cancel naming a different number leaves `emrgState` unchanged, and one naming the own number clears it.
- A response with no errorCode is treated as a failure.
- Delivering an UPDATE or CANCEL does not notify `LoneWorkerHandler` or start person-down detection, and delivering a START does.